Several of our Swing screen test classes each carry their own small private helper that looks up a named field on a screen and returns its text. The copies differ slightly: some are typed to the specific screen class and cast to JTextComponent, others take Object and cast to JTextField. This duplication is noise, invites drift, and forces each new screen test to copy the helper again. I want reading a field's text to be a single shared operation of the Tela test helper, used the same way in every screen test, with no change in what the tests check.

Right now JRegiaoTest has its own private static texto(JRegiao, String), which calls Tela.campo with a JTextComponent type argument and returns getText(). JRotasTest has the same helper typed to JRotas. JGrupo_nattransacaoTest and JPeriodoatendimentoTest have a variant that takes Object and casts to JTextField, and they import javax.swing.JTextField only for that. Every assertion on field content goes through these local copies. Nothing is wrong with any single copy. The problem is that the same one-liner lives in each test class with a different signature and a different cast.

I'll put one static texto(tela, campo) on Tela, next to campo, digitar, clicar and tecla, and have the tests call Tela.texto instead. The choice is which cast it uses. JTextComponent is the broader type and covers JTextField, so it should work for both existing styles. The JTextField-based copies only ever read getText, so nothing depends on the narrower type. The parameter should be Object, because some helpers already receive an arbitrary screen (the lookup test passes a second screen instance, outra), and the generic campo already takes any screen. A typed overload per screen would bring the duplication back.

In this class the change is mechanical. I delete the private texto and prefix every call with Tela., in the save-and-find assertions, the navigation checks through jButtonUltimo and jButtonPrimeiro, and the Formdescricao_DadosTipos lookup check. The same goes for JRotasTest, JGrupo_nattransacaoTest and JPeriodoatendimentoTest, and in the last two the now-unused JTextField import also goes. Any other screen tests with their own texto copy probably need the same treatment, so I'll grep for them. One edge case to check: if some field looked up by name is not a text component, the shared cast would fail at runtime the same way the local ones would. The behaviour doesn't change, but the error comes from Tela now.

No new test is needed. The existing assertions are the check, and they must still pass with the same expected values ("DESCRICAO", "7", "ATIVA", the saved codigo and so on). That shows the shared helper reads exactly what the local ones did.